The multi-pass package resolution calls `resolve` with bare integers 1, 2 and 3. Nothing at the call site says what each level means, so a reader has to look inside `Package_unit` to follow the passes. The resolution stages should be named where they are requested.

At present the driver loop walks `packages()` several times. It calls `p.resolve(env,1)`, then `p.resolve(env,2)`, then `p.resolve(env,3)`, and then goes into a further loop. The supers loop in the other file does the same with `sup.resolve(env,2)`, and its comment says "level 2". The numbers carry the meaning of each stage, but the call sites never state it. The plan is to give `Package_unit` three named constants, `CLASS_RESOLVED`, `SHAPE_RESOLVED` and `FULL_RESOLVED`, for levels 1, 2 and 3. Both files would use them, and the "level 2" comment would be reworded.

A separate enum would force a change to the `resolve` signature and to every caller. Int constants keep the existing int parameter, and that is the point here, because behaviour must not change. The constants therefore have to equal exactly 1, 2 and 3. I still need to check whether any other caller passes a literal. There is no new logic to test, so the existing resolution tests should pass unchanged.